The event that pairs a pendant with a number calls that number its "position". In the dress screen's handler, that reads like a pager or list position, but it is really an item index (2 for the hall background, otherwise avatar). The name should say what the value means so nobody confuses it with the pager index.

Today onEventMainThread(PendantCount) reads event.getPosition() four times. It compares it with 2 to choose hall or avatar, and it passes it to AppSessionState.putPendant. Right next to it sits pager.getCurrentItem() == 1, a real pager position. Because of that, the condition (getPosition() == 2) == (getCurrentItem() == 1) looks like it compares two positions on one scale, and it does not. The value is an item kind: 1 is the avatar pendant and 2 is the hall background. I am renaming the field and the accessor in PendantCount to itemIndex and getItemIndex, and updating its doc to list those meanings. Adding named constants would also help, but the smallest clear fix is the rename, and the numbers stay as they are.

Behaviour must not change. The four reads here and the comment move to getItemIndex. The value passed to putPendant stays the same, so its stored key is unaffected. Any other caller of getPosition or of the constructor still needs checking elsewhere in the project. A test only needs to confirm that a PendantCount built with 2 still routes to hallPendant and one built with 1 still routes to avatarPendant.